The data-binding classes register their id-only views through `R.ViewIds` (or a bare `ViewIds`), not the standard `R.id` resource ids. The project needs these lookups to use the ordinary `R.id` references so the bindings compile and find the right views at runtime.

In this binding class, the static block fills `sViewsWithIds` with four views: `action_cancel`, `title`, `action_complete` and `recycler_view`. They get slots 1 to 4, and the comment says slot 0 is the root ConstraintLayout. Each key is read from `R.ViewIds`, which is not the usual place for view ids in the generated resource class. The reference is probably unresolved, or at least it does not give the ids that `mapBindings` matches against. The same pattern appears in many sibling `*BindingImpl` classes. Some of them have stray spaces after the dot, and some use a bare `ViewIds`. I could add or keep an alias holder called `ViewIds`, but that keeps a parallel id namespace alive. Pointing every key at `R.id` is simpler, and it matches what data binding expects.

Only the keys change. The slot numbers stay exactly as they are, because they must keep matching the casts in the private constructor and the array size that `mapBindings` is given. I also need to fix every other binding impl that uses the old form, including the bare `ViewIds` ones, so the module compiles cleanly. A test should inflate this binding and check that `actionCancel`, `title`, `actionComplete` and `recyclerView` are non-null and are the views with those ids.